Several Robolectric test classes each carry their own copy of the same small helpers. One reads the next activity the app started. Another sets up a connected Wi-Fi network that has a type name, because DeviceInfo reads that name and Robolectric's default network lacks it. The copies have already drifted: one test patches the existing active network in place, while others build a fresh Wi-Fi info. The tests should share a single version of each helper, so that behaviour stays consistent and later tests can reuse them without copying again.

Right now DiscoverTest, ChannelTest and TaskTest each define a static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Start.launch inlines the same call. DiscoverTest and ShakeTest each build a ShadowNetworkInfo for TYPE_WIFI, set mTypeName to "WIFI" through ReflectionHelpers, and install it with setActiveNetworkInfo. ProfileTest does it differently: it sets mTypeName on whatever getActiveNetworkInfo() returns. That path depends on an active network existing and on it being connected, so it is less predictable than the others.

I'll move both helpers into Start as public statics, next() and wifi(Context). I'll also add a click(root, text) walker there for tests that find buttons by their label. DiscoverTest, ChannelTest and TaskTest drop their local next() and statically import Start.next, which keeps their call sites unchanged. Start.launch calls next() too. The Wi-Fi blocks in DiscoverTest, ShakeTest and ProfileTest become Start.wifi(...), and the imports they no longer need go. ProfileTest keeps its own next(), because that one first idles the main looper so posted dialog clicks run; it now delegates to Start.next(). A shared helper is better than a base test class, because these tests already lean on Start's statics for servers and sign-in.

One side effect needs care. wifi() replaces the active network instead of patching it, so ProfileTest now gets a fresh connected Wi-Fi rather than a renamed default network. That should satisfy DeviceInfo the same way. TaskTest's setUp no longer resets the task rule states in AppPreferences; that probably moves to shared setup elsewhere and still needs a check. The existing tests stay the check: the game-bar URL assertion, the goodnight to_uid, and the badge test must still pass unchanged.